The tracking-data builder in the direct-debit charging-methods fragment uses cryptic single-letter types and methods. The return type is `m`, the builder is `m.a_2`, every entry is added with `a(...)` and the map is finished with `a()`. Nobody reading it can tell it is building an immutable map of analytics parameters without digging through unrelated code. Please rewrite it against the readable Guava immutable map and builder API. The set of keys and values reported must not change. Similar unreadable calls elsewhere in the app are being cleaned up in the same sweep.

Today prepareTrackingData creates a builder typed as `m.a_2<String, Object>`, though the instance is constructed with `new ImmutableMap.Builder<>()`. It then calls `a(key, value)` twelve times and returns `parameters.a()`, with the method declared as returning `m<String, Object>`. The keys cover SMS recharge, the threshold ("caldaDor") amounts and threshold, the monthly date and amount, and the limit. Each has an "Old" counterpart read from topupsConfiguration. The values come from getSelectedAmount, getSelectedThreshold, getSelectedDate, getSelectedValue and getMaximumTopup.

The construction expression already names ImmutableMap.Builder. So `m` is probably ImmutableMap, `m.a_2` its Builder, the two-argument `a` is `put`, and the no-argument `a` is `build`. I will declare the return type as ImmutableMap<String, Object> and the local as ImmutableMap.Builder<String, Object>. I will switch every entry to `put` and finish with `build()`.

I could keep the short names and just add a comment, but that leaves every reader and every caller stuck with meaningless symbols. The sibling cleanups follow the same direction: PagerAdapter method names, ContextCompat.getDrawable and getColor, and BiometricPrompt.PromptInfo.Builder all replace the short names with the public API. Staying consistent with those is the clear choice.

Behaviourally, nothing about the entries changes. The key strings stay byte-for-byte the same and remain in the same order. All value helpers are untouched, including the comment that an unlimited limit is reported as 0. One edge case matters. ImmutableMap's builder rejects duplicate keys at build time, and null keys or values at put time. Since all twelve keys are distinct literals, duplicates cannot occur. The helpers appear to return primitives such as getSelectedAmount's int, so nulls should not arise either. getSelectedValue, getSelectedDate, getSelectedThreshold and getMaximumTopup still need a quick check that they return primitives too. I also need to look at callers of prepareTrackingData. If any of them store the result as the `m` type or call short-named methods on it, they must be updated to ImmutableMap as well. If the `m` import becomes unused, it should be dropped and an ImmutableMap import added if one is not already present.

A test should build the map for a known configuration and check three things. It should contain exactly the twelve expected keys with the same values the old code produced. Disabled options should map to 0. The "caldaDorLimitOld" entry should be 0 for an unlimited limit. That pins the analytics payload so the rename cannot silently alter what gets reported.